API addresses are assembled from the user session in several inconsistent ways. Some places read the host one way, others another, always followed by a base path. Every request, including the meeting-notes label lookup and client search, should build its address from the same session pieces, so hosts cannot drift apart between screens.

In MeetingNotesFragment, the label list request and the client search request both build "https://" plus session.getHostName() plus session.getBasePath(), then the endpoint and a query string. Elsewhere the same prefix comes from getDomain() or getHost(), each paired with getBasePath(). Three spellings of "the host" is how addresses end up pointing at different places. So I am moving every call site to one pair, getDomainName() followed by getHostSuffix(). I still need to check that getHostSuffix() carries whatever getBasePath() contributed, so no path segment goes missing. A shared base-URL helper would be tidier, but it would touch how each caller joins its query. Swapping the two accessors in place keeps each query string exactly as it is.

The rest of both URLs stays as it is: Uri.encode on searchText (so "a&b" still becomes "a%26b"), and pageSize, currentPage, fields and returnFields for client search. The same swap is needed in the order, scheme, personal-info, CAS, cheque-upload and report listeners. After that I need to confirm whether the old accessors are used anywhere else. A test should build both URLs from a session with a known domain and suffix, and check the exact prefix and that the encoding is unchanged.